The static accessor on ReaderCanvas that returns the reader for a given canvas is called readerOf. That breaks the getter naming the rest of the code uses, so call sites read awkwardly. It should take the conventional get-prefixed name. Every caller, including the zoom redraw thread and the file loader, should keep working as before.

In RedrawThread, after the zoom level is clamped and Component.applyFontScheme runs, the code calls ReaderCanvas.readerOf(canvas) five times in a row. It reads currentLineStart and the chars buffer, feeds them back through setText, then calls layout and setDirty(true). Only then does it return via ReaderCanvas.backFrom. The behaviour is fine; the problem is the name. I'm renaming the accessor to getReader. That fits the get-style convention and makes the intent clearer than an "of" helper.

This is purely a rename, so every caller has to move with it. That covers this redraw path, FileLoader's setText call, and probably other screens I still need to grep for. Otherwise compilation breaks. I'm keeping the repeated calls rather than caching the reader in a local, so this stays a rename with no behaviour change. No test should need new assertions. The check is that the build passes and that zooming still re-lays out text at the same line start.